The audio page view's player setup and cover-art code uses local variable names that describe how a value was produced, not what it holds. The inflated layout is called "inflate", the decoded cover bitmap is "decodeByteArray", and the fitted cover size is "width2"/"height2". This makes the aspect-ratio fitting logic hard to read and review. Rename these locals so each says what it is, without changing behaviour. The same naming should apply in the matching player setup of the video page view, so the two views read alike.

In setupPlayer the audio view inflates view_audio, adds it as a child, and looks up course_audio_videoview on it. All of this goes through a local named "inflate", which reads like the method it came from. Later, on the UI thread, the embedded picture is decoded into a bitmap named "decodeByteArray" and wrapped in a centred BitmapDrawable. Its bounds are then computed as "width2" and "height2". For covers wider than they are tall, the view width is used and the height is scaled. Otherwise the view height is used and the width is scaled. Names like "width2" make it easy to mix up the source size with the drawn size, and the comment beside them is already doing the explaining.

I want a pure rename: "content" for the inflated layout, "cover" for the bitmap, and "drawWidth"/"drawHeight" for the fitted bounds. I leave the original width and height as they are, since they clearly mean the bitmap's size. I do not pull the fitting math into a helper or change the integer division. Restructuring would risk changing the rounding and the zero-size behaviour the comment describes. Before layout the view size is 0, which yields empty bounds, and that has to stay exactly as it is. The null or empty uri early return is also untouched.

The video view's setupPlayer has the same "inflate" local for view_exo_player, so I rename it to "content" there as well, covering playerView and pauseIcon. All these names are locals, so nothing outside these methods needs updating. A test would only need to confirm unchanged behaviour. For example, an 800x400 cover in a 1000x600 view should still get 1000x500 bounds, and a 400x800 cover should get 300x600.